The settings screen still reads its colours through the old theme accessors: iconColor() for the back, update and reset icons, and textColor() and accentColor() for the three top/bottom placement radio buttons. The theme object now exposes getter-style colour methods, and other screens such as the main and tabbed-select activities already use them. This screen should use the same getters so that it builds against the current theme API. Its icons and radio buttons should follow the theme's text and accent colours, matching the icon tint used on the main screen's bottom navigation.

SettingsActivity sets its colours by hand in its setup code. Three ImageViews (backIcon, updateIcon and resetIcon) get drawable 141 from ResourceHelper.resolveDrawable, tinted with NetworkApplication.instance.theme.iconColor(). Each also gets a content description and the shared clickListener. The three RadioButtons (videoTop, albumTop and videoBottom) get their text colour from theme.textColor() and their button tint from ColorStateList.valueOf(theme.accentColor()). Nothing else on those views depends on the theme.

The problem is that the theme class now uses getter names across the project. TabbedSelectActivity and MainActivity already call getPrimaryColor, getAccentColor, getTextColor, getBackgroundColor and getStatusBarColor. The accessors this screen still calls probably no longer line up with that API. If so, this file either fails to compile or uses colours that have drifted from the rest of the app.

The straight renames are easy: textColor() becomes getTextColor() and accentColor() becomes getAccentColor(). Icon colour takes more thought. One option is to hunt for or add a getIconColor-style getter, but MainActivity shows the intended mapping: its bottom navigation icons and menu drawables moved from getIconColor to getTextColor. I follow that mapping and tint the three icons with getTextColor(). That keeps this screen consistent with the main screen and avoids adding a colour role that nothing else uses. Adding a compatibility alias on the theme would also work, but it would keep the old names alive while every other caller moves off them.

On edge cases: the call shapes stay the same. resolveDrawable still takes the resource index 141 and the true flag, and only the colour argument changes. The views are fetched the same way and keep their listeners and localized descriptions. The code just before the radio buttons can hide view 2131362473 with View.GONE, and albumTop is that same view. Its colours are still set even when it is hidden, which is harmless and unchanged. Icons now share the text colour, so any theme that had a distinct icon colour loses it on this screen. That is the same trade MainActivity already makes.

Other code needs a look too. This file's import of NetworkApplication may be affected by package moves elsewhere, and I should check that. Other parts of SettingsActivity may also call old theme accessors, for example the checkbox and text styling around followSystemBox, and those need the same sweep. The equaliser screen and others are already being moved to the new types, such as PlayerController. A project-wide search for the old names (iconColor(, textColor( and accentColor() on theme) should turn up any stragglers.

A test should check that the settings screen builds against the current theme. Once inflated, backIcon, updateIcon and resetIcon should carry drawables tinted with theme.getTextColor(). The three radio buttons should have text colour equal to getTextColor() and a button tint list whose default colour is getAccentColor(). Switching the theme and recreating the activity should change those colours to match.